The bank manager no longer builds against the current communication layer and game-id helper. The messaging API and the lookup that turns a numeric id into a game id have been renamed across the project, but this class still calls the old names, so the app fails to compile. Bring the bank manager in line with the renamed API. Every bank request (credit, safe, transfers, nick check, bank info) must reach the server exactly as it does today, and payout transaction titles must still show the game's display name.

Right now the bank manager talks to the server through `communicationManager` in two ways. Most requests are fire-and-forget calls to `send(...)`: `requestTakeCredit`, `requestSafeOpen`, `requestUserInfo`, `requestSafeMoneyMove`, `requestSafeMsg`, `requestSafePin`, `requestBankInfo`, `requestNickCheck`, `requestCancelTransfer`, `sendBankAction`, and the two sends in the lock/credit timer logic. One call, `requestTransfersInfo`, uses `sendRequest(new ClosePacket(), this)`, which passes the manager itself so the reply comes back here. The PAY_OUT branch of the transaction builder turns `detail` into a game id with `GameId.fromValue(Long.valueOf(detail))`.

The cause is a project-wide rename. Judging by the sibling managers moving the same way, the plain send is now `onCallback`, the send-with-listener is `sendCommand`, command registration is `addListener`, and `GameId.fromValue` is now `GameId.fromId`. `StartupManager` already follows that mapping. Since the old names are gone, this class stops compiling until its call sites follow. I still need to check the communication manager itself to confirm the mapping is one-to-one and that neither method changed behaviour along with its name.

I'll do a mechanical one-to-one rename and leave the logic alone. There is a tempting alternative: route every bank call through the listener-taking method so replies always come back here. That would change which object receives responses, and it isn't what this work is about. The split has to stay exact. Each old `send` becomes `onCallback` with the same packet and arguments. The single `sendRequest` becomes `sendCommand` and still passes `this`, so the transfers-info reply keeps reaching the bank manager. If I map a call to the wrong variant, it still compiles and only shows up at runtime as a lost or misrouted reply, so I'll check each call against the mapping.

Some existing behaviour has to survive untouched. In the PAY_OUT branch, `Long.valueOf(detail)` still runs before the lookup, so a non-numeric detail still throws NumberFormatException, as the comment says. The only thing that changes there is the game-id factory name, and the title still comes from `AppUtils.getGameDisplayName`. In the lock logic, the branch for `hasCredit && isAccountOk() && getTotalBalance() < 100` still sets `lockState = -1` and sends a `BareActionPacket`. The other branch still starts a `CountDownTimer` that ticks every 10 ms and sends `PacketRequestMenuA` from `onFinish`. A cancelled timer should still send nothing, because cancellation is handled by the timer and not by the send call.

Other files move at the same time. `StartupManager` switches to `addListener`, `onCallback`, `sendCommand` and `fromId`. `PlayerDataManager` now uses `Player2` in place of `GameState` and `kotlin.Unit` in place of `gi.Unit`. The unseen files probably cover the communication manager and `GameId` themselves, plus any other caller. I'll search the project for leftover `send(`, `sendRequest(`, `registerCommand(` and `fromValue(` calls on these types. Anything I miss fails the build, so the compiler finds most of it, but an overloaded name could still resolve to the wrong method.

A test should fix the routing in place. With a fake communication manager, each public `request*` method and `sendBankAction` should produce one outgoing packet of the expected type carrying its arguments. `requestTransfersInfo` should register the bank manager as the listener. A PAY_OUT transaction with a numeric detail should get a title naming the right game, and a non-numeric detail should still throw NumberFormatException.